The list of procedures on a professional search result can only be reached through hand-written getProcedures and setProcedures functions. Kotlin code cannot use it as an ordinary property, unlike the other fields on the class. It should become a normal property, and two things must keep working: a null left by Gson still reads as an empty list, and the setter still keeps the caller's own list.

Right now `procedures` is a private field holding an `ArrayList<ProcedureListItem>`. A getter function wraps it in `getNonNullArrayList`, because Gson can write null into it despite the non-null type. A setter function stores the caller's list by reference. I want a public `var procedures` whose custom getter returns `getNonNullArrayList(field)`, with a plain default setter. The JVM accessors keep the names getProcedures and setProcedures with the same parameter and return types, so Java callers probably compile unchanged. Gson and Java serialization still see a backing field named `procedures`. I move the aliasing note into the property's KDoc so the reference semantics stay written down. I also make the class's empty primary constructor explicit, which does not change how it is built.

Kotlin call sites that call getProcedures() or setProcedures(...) by name will no longer resolve and need switching to property syntax. That still needs a look across the project, alongside the similar property changes elsewhere. Tests should pin down three things. Deserializing JSON with a null or missing procedures value must give an empty list, not null. A list passed to the setter must be the same instance that is read back. A Java serialization round trip must keep the procedures.